The media screen misbehaves in several ways. Rotating the device while audio plays still flips the screen in and out of full-screen mode, which only makes sense for video. When a file cannot be opened or prepared, nothing visible happens, so the user cannot tell why playback never starts. Time labels can be wrong: minutes may be off in some time zones, and tracks over an hour wrap around. Closing the player during playback can crash the progress updater. I want audio to ignore rotation, failed files to show a brief message, and time labels to read correctly.

Right now `onConfigurationChanged` reads the orientation and calls `setFullScreen()` in landscape regardless of `mediaType`. For audio there is no surface worth expanding, so the layout changes for nothing. The simplest fix is an early return when `mediaType` is `ViewerFragment.MediaType.audio`, placed after `super.onConfigurationChanged` so the framework still gets the call. I'd rather not thread an audio check into each orientation branch.

Both places that set up the player catch `IOException` and only call `printStackTrace()`. The user just sees a player that never starts. I'll show a short `Toast` saying "無法播放此媒體檔案" in each of those catch blocks, using `act` as the context. One of these catch blocks sits inside a `Runnable` that probably runs on the UI thread. That should be checked, because a Toast built on a background thread without a Looper would throw. Showing a Toast rather than closing the fragment keeps the change small and leaves the rest of the screen usable.

`formatTime` currently wraps the millisecond length in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That applies the device time zone to what is really a duration. In zones with a non-whole-hour offset the minutes come out shifted. The "mm" field also caps at 59, so anything an hour or longer wraps. I'll compute whole seconds and format minutes and seconds as two-digit fields with `String.format(Locale.US, ...)`. Minutes can then run past 59, and the digits stay ASCII whatever the locale. `Date` and `SimpleDateFormat` may still be used elsewhere in the file, so I'll leave their imports unless they turn out to be unused.

The seek-bar updater loops with a `do/while` on `mediaPlayer.isPlaying()` and sleeps 1000 ms between passes. Inside the posted runnable it calls `mediaPlayer.getCurrentPosition()` again, on the UI thread and at some later moment. If the player is released while the thread sleeps or before the runnable runs, those calls throw `IllegalStateException`. I'll capture the position once into a final local and pass that to the label, so the UI runnable never touches the player. I'll also wrap the whole loop in a catch for `IllegalStateException` so the thread just ends. Nulling the player or adding locking would be more invasive, and the thread has nothing useful to do after release anyway.

Tests should pin down a few things. `formatTime` should give 00:00 for 0, 01:05 for 65000, and 61:01 for 3661000, with the same output under a non-whole-hour time zone and a non-Latin-digit locale. Rotating during audio playback should leave the window flags unchanged. A file that fails to prepare should show the toast. Releasing the player mid-playback should not crash the updater thread.